The MMKVCache companion properties for the Baidu interstitial day and the delete-button day are named `getInsertBaiduInter` and `getInsertDeleteButton`. From Java that surfaces as the awkward `getGetInsertBaiduInter()`. The properties should have plain names like their siblings, with callers reading the same stored values as before.

In the companion of MMKVCache, `getInsertBaiduInter` and `getInsertDeleteButton` are Kotlin properties with custom getters. They read the ints stored under "insertBaiduInter" and "insertDeleteButton", defaulting to 0. Because Kotlin adds a "get" prefix for Java callers, DateUtil's `isNotInsertBaidu` and `isNotInsertDelete` have to call `getGetInsertBaiduInter()` and `getGetInsertDeleteButton()`. The neighbouring properties such as `insertMain` and `loadAdSwitch` already use noun names, so I rename these two to `insertBaiduInter` and `insertDeleteButton`. That gives Java the natural `getInsertBaiduInter()` accessor.

Only the property names change. The preference keys and defaults stay the same, so values already saved on devices keep being read. Both DateUtil methods still compare today's `Calendar.DAY_OF_MONTH` against the stored int. Any other Kotlin or Java callers of the old names probably exist and need updating too, and the build will flag them. A test should check that each method returns false when the stored day equals today's day of month and true otherwise.